The parameter null checks in this YouTube player wrapper, and in many other classes of the project, go through a helper class with an unclear name, MotionButton1. A reader cannot tell from a call like INotificationSideChannelDefault(appContext, "") that it is a null check. I want every one of these checks to use the standard Kotlin runtime parameter check instead, with no change in which values are checked or where. That makes the guards readable at a glance and ties null failures to a well-known helper, not to a project-local one.

In this class, every public entry point starts by passing each object argument, except notify's onReady, to MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. That covers notify with the context and the container, both cancelAll overloads, and the overridden callbacks of the anonymous isLayoutRtl listener. By its shape and position this is almost certainly a not-null guard on parameters. The name gives no hint of that, so anyone reading the player setup or the state callbacks has to look the helper up first.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of those sites, keeping the same argument and the same empty name string, and to add the import. Other classes have a second MotionButton1 method, INotificationSideChannel, which is used on local expression values. Those map to checkNotNullExpressionValue. This class only uses the parameter form, so every call here becomes checkNotNullParameter.

I considered keeping MotionButton1 and just renaming its methods. I rejected that because the Kotlin runtime already provides the exact check, and matching it removes a layer without adding one. I also considered dropping the guards entirely. That would change behaviour for callers that pass null today: they would fail later and somewhere else instead of at the boundary. I do not want that.

The main edge case is the exact failure when a null arrives. As far as I can tell, both helpers throw straight away. I still need to confirm that the exception type MotionButton1 throws matches what checkNotNullParameter throws. With an empty parameter name the message will be sparse, but I am keeping the empty string so the change stays mechanical and nothing else about the checks moves. Order matters in two places. In notify, the checks still run before the early return that fires when both playerView and listener already exist. In cancel, the check still runs before super.cancel and the progress update. I will also look for any other MotionButton1 call in this file so that no stray reference is left.

This is a sweep across the project. The same substitution is going into the offline license manager, the exception, factory and state classes, and other places, each swapping the MotionButton1 import for the Intrinsics one. Once no caller is left I can decide whether MotionButton1 itself can be deleted, but that needs a search over the whole project first. As for tests, they should pin down that passing null to notify, either cancelAll overload, or a listener callback still throws before any side effect. For example, callback must not be assigned in cancelAll when searchableInfo is null. With non-null arguments, the behaviour should stay the same: loading starts at 0.0 seconds and state changes are still mapped by their string name.